The puzzle tests read and set game fields by names that no longer say what the fields hold. The running score of a round is reached as "deadCount", and the saved step the stage map resumes at is reached as "bossPhase". Meanwhile the game class is being renamed so these fields carry meaningful names. The tests reach fields by string name, so they would break or silently point at the wrong thing. I want the puzzle test to use the score and saved-step fields under names that describe them, matching the game.

The game class is getting descriptive names for several fields and methods. The message queue arrays are now queuedMessages and queuedIcons. The saved progress check hasSavedProgress compares bestStage and bestStep against 0, where it used bossHpLeft and bossPhase before. The tests go through Host.get and Host.set with string field names. Nothing checks those strings against the class, so every test that touches a renamed field has to follow the rename. In this puzzle test that means "deadCount", which is really the round score, and "bossPhase", which is really the best step saved.

I'll change only the names and keep every assertion as it stands. After the first tap on the puzzle board the score is still 0. Clearing the colour-1 group gives 30, matching 3 * ((3 + 3 colours * 6) / 2). After a retry the score is back to 0. A puzzle win on world 1 at easy gives 1500. The stage map enters at step 3 when bestStep is set to 3. After the win, bestStep should read 4.

The sibling tests need the same treatment: SaveTest, WinTest, TimeTest, TimedModesTest and PlayTest. TimeTest also reads bossHpLeft, which becomes bestStage. Any field name left stale would probably fail on a reflective lookup rather than compile, so I should search the whole test tree for the old strings. The test pins down that the renamed fields keep their meanings: the score moves with cleared groups and resets on retry, and the saved step advances after a puzzle win.